When a logged-out user has no live streams and the feed holds exactly one upcoming fixture, the streaming screen shows only the login box, with no header and no fixture. That lone upcoming fixture should appear under its header, below the login box, like any other upcoming fixtures.

In GC2_StreamingFragment, live fixtures go into the adapter first. Then, if none is live and the user is logged out, the login box is added. Only after that does the code compare mAdapter.getItemCount() with the number of stream fixtures to decide whether to add the header and the upcoming fixtures. The comment above that check says the count includes the login box, but the box is not a fixture. With one upcoming fixture and no live ones, the count is 1 against a feed size of 1. Since 1 < 1 is false, the header and the fixture are both dropped. With more upcoming fixtures the extra item only hides itself, which is probably why this went unnoticed.

I'll read the item count into liveCount before the login box can be added, and compare that with the feed size instead. I'll also fix the comment. The other option is subtracting one when the box is present, but that would tie the check to the box logic. The all-live case still leaves the header out. In the test, I'll refresh the logged-out screen with a feed of one upcoming fixture, wait for three items (box, header, fixture), and check that position 1 holds a HeaderViewHolder.